Clouds, chimney smoke and the dynamic wind each work out the wind's signed speed on their own: which way it blows and what to do when the speed or direction is unknown. The copies have already drifted apart. Unknown wind makes the clouds drift as if it blew at 1 m/s, while the smoke and the wind model treat it as calm. The wind should be read one way everywhere, so every wind-driven effect on the stage agrees on direction and on the unknown case.

In ClassicCloudField.tick I read the weather's wind speed, swap NaN for 1, form 10 + 8 * speed, and negate the result when the direction is known and its sine is positive. HouseSmokePart and DynamicWindModel.reflectWeather repeat the same sine test. Both of those map a NaN speed to 0, which is where the clouds differ. I am putting the rule in one static helper on DynamicWindModel. It returns signed m/s, positive when the wind blows to the right and 0 when the speed is unknown. All three places will call it, so the sign convention lives in one spot.

The cloud formula has to keep its 10 px base drift when the wind is calm, and that drift has to point the way the wind blows. So I take the sign of the helper's result for the base and add 8 times the signed value. For any known non-zero speed this gives the same ±(10 + 8s) as today. Two edge cases change. Unknown speed now gives a drift of +10 instead of ±18, which is the point of the change. A zero speed from the left-blowing side comes back as negative zero, and that fails the less-than-zero test, so the clouds drift right at 10 where they used to drift left. I think that is acceptable for a calm sky.

While I am in this file, myHeight is written but never read, and the Weather import is no longer needed, so both go. A test should check the helper's sign for both direction halves, its 0 for a NaN speed, that a NaN direction keeps the speed positive, and the cloud speed for calm and unknown wind.